The mission activities (math, memory tiles, typing test, steps, shake) have been reworked on a common locale-aware base activity. Some of their fields, bindings and helper classes were also renamed or moved. The shared countdown timer that drives their progress bars and end-of-round handling no longer builds against them. It is still typed to the old base class, it reads fields that have changed, and it relies on helper packages that have moved. The timer needs to work with the reworked activities again, with its timing and behaviour unchanged, so that every mission still counts down and finishes rounds as before.

ActivityCountDownTimer is one CountDownTimer that switches on a mode number to serve several mission screens. The two-argument constructor runs 30 s with 100 ms ticks. The three-argument one runs 120 s and ignores wideInterval. In onFinish and onTick it casts its stored target to the concrete activity for that mode. It then updates a progress bar, advances a round, or posts a runnable. Both constructors take a MissionBaseActivity. The reworked activities, such as AnswerMathActivity, StepsCounterActivity and ShakeActivity, now extend LocaleActivity and create this timer by passing themselves. So the parameter type has to become LocaleActivity, or those calls will not compile.

Next are the members the timer reaches into. In mode 3, MemoryTileActivity probably keeps currentRound and totalRounds private now, so I read them through getCurrentRound() and getTotalRounds(). The comparison stays strictly greater-than, so the completion message shows only once the current round is past the total. In mode 5, TypingTestActivity's sentence array is now texts and its per-round timer is roundTimer. The hint and the random index both have to read texts, and the cancel-before-restart has to act on roundTimer. In mode 1 AnswerMathActivity's binding is now a LoginFormBinding, and I expect its bar to be called progressBar rather than timerProgress. I still need to check that field in the binding before I rely on it.

The imports follow the moves. AdConfig now comes from app.ads2. MathAnswerRetryRunnable, MathAnswerRunnable and MemoryTileRunnable now come from app.cybevia.listeners. For the random sentence pick I could keep the local IndexRange, DefaultRandom and RandomBase types and the call through com.facebook.appevents.l.e, whose purpose is unclear from its name. I would rather use kotlin.ranges.IntRange, kotlin.random.Random.Default and RandomKt.nextInt(random, range). They describe the same thing: an inclusive range with step 1, and one uniform draw from it. They also drop a dependency on an oddly named helper inside an unrelated package. IntRange takes no step argument, and its default step of 1 matches the old call.

The empty-array case has to behave as before. With zero texts the range is 0..-1 and nextInt throws IllegalArgumentException. The existing catch rethrows it as NoSuchElementException with the same message, and that handling stays. For a non-empty array the index falls between 0 and length minus 1 inclusive. The hint and the index therefore have to come from the same array, or the index could be out of bounds.

Some things must not move. Modes 1 and 2 divide by 30000 in onTick, and modes 3 and 4 rely on the 120 s length. So I leave the super arguments (30000L/100L and 120000L/100L) and the progress formulas alone. The 1 s postDelayed for the memory tiles also stays. Beyond this file, every caller of these constructors and every activity cast here probably needs to be on LocaleActivity. Mode 2 and the other cases I am not touching still need a look, in case they touch renamed members too.

A test should build the timer with a LocaleActivity subclass in both overloads and check the total durations. In mode 1, at 15000 ms remaining, the math bar should read 50. A typing test with several texts should, on finish when not completed, set a hint that is one of those texts, clear the input, reset progress to 0, and cancel the previous roundTimer before starting again. An empty text array should raise NoSuchElementException. For memory tiles, finishing with currentRound at totalRounds should post the next-step runnable, and finishing one round past the total should show the completion message.